Screens refer to the nested helpers of the shared Tools class inconsistently: some go through the outer class, others import the nested type directly. The message list's web item should follow the direct-import style used elsewhere, so call sites read the same across screens, without changing behaviour.

In MessageViewHolder, resize is called on a JavaScript bridge thread. It does not apply the layout change there. Instead it posts a WebViewResizer to Tools.Dispatcher.post. That is the only use of Tools I expect in this class, though I should confirm it. I want to import Tools.Dispatcher itself and call Dispatcher.post. This matches how the user entrance view model and the containers now import nested types from belmevo.app.fundamental.Tools directly.

This is purely a reference change. Dispatcher stays the same nested class, and post still receives the same resizer built from this holder and the height. The posting-instead-of-applying behaviour must survive untouched. If any other Tools member is still used in the file, dropping the outer import would break the build, so I'll search first. I also need to make sure no other class named Dispatcher is imported here, to avoid a clash. A compile check covers the change. A test, if one exists, should still see resize post its work rather than run it inline.